Sharing a group's hunters by code can crash the app. If the share request finishes, successfully or with an error, after the user has left the social screen, the callback's check on whether the host activity is finishing throws instead of answering. The progress dialog should be closed, or quietly left alone, without a crash, in both the success and the error path.

In CompartirCazadoresGrupoCodigoCallbackImpl, both the success path and onError dismiss dialogObtenerListaCompartir only when it is non-null, showing, and the host activity is not finishing. The activity half of that check calls socialFragment.requireActivity(). That call throws IllegalStateException once the fragment is detached, which is the likely situation when an asynchronous share result arrives late. The success path already launches the share intent through socialFragment.activity, and onError already builds its toast from socialFragment.context. So the finishing check is the only part of the callback that depends on the fragment still being attached.

I will use the same socialFragment.activity reference in both conditions. That makes the callback consistent with the intent launch just above it, and the check no longer depends on attachment state. I could have guarded with isAdded() instead, but that would skip dismissing a dialog that still belongs to a live activity. It is probably fine to assume that activity field is non-null here, since the success path already relies on it. I still need to confirm where it is assigned. A test should complete each callback path after the fragment is detached and check that nothing throws and that the dialog is dismissed when its activity is not finishing.